The person model for account members has fields whose names no longer match what they hold. The account id sits in first name, the email in photo URL, the first name in last name, the person id in position, the login in code, and so on. Every reader has to know this shifted mapping, and the adapter, loader and mapper each carry comments explaining it. That makes the code easy to break and hard to review. Each value should live under a field and accessors named for what it actually is, with behaviour unchanged for users.

Today FaPerson has first name, last name, email, phone, mobile phone, jersey number, position, nickname, photo URL, bio, an active flag and a code. FaAccountMapper.toFaPerson fills these one slot off from the API record. The account id goes into first name and the first email into photo URL. The record's first and last names go into last name and email, full name into phone and image into mobile phone. Person type goes into jersey number, person id into position, xref into bio and login into code. FamilyAdapter, ListItemFamilyGeneric and FamilyMembersLoaderImpl read the values back through the same shifted getters. The design is only consistent because every caller agrees on the offset, which is why so many comments exist just to explain it.

I want the fields renamed to what they carry: accountId, firstName, lastName, fullName, imageUrl, personType, personId, nickname, email, xref, active and login. I could leave the model alone and only rewrite the comments, but the offset is the real problem, and one wrong getter silently mixes up names and emails. Renaming also lets matchesCode and setCode become matchesLogin and setLogin, and the matching rule stays the same: exact, case-sensitive, and false when either side is null or empty.

Null handling has to move with the values, not with the slot names. At present getLastName and getEmail turn null into "", and those two slots hold the record's first and last name. So after the rename, getFirstName and getLastName should default to "", and the class comment should say so. The real email was previously read through getPhotoUrl, which returned null as is. So the new getEmail must also return the raw value and may be null. Account id, full name, image URL, person id and xref stay nullable, as their old slots were. Anything like isChildAt, which checks the person id for null and emptiness, keeps working. The loader's type-2 branch still calls equals on the xref, so it still needs a non-null xref.

Parcelable writing and reading change together, and both follow the new field order, with type still written by ordinal and -1 for null. Both sides hold the same number of values as before, and one int sits in the person-type position. The main risk is a mismatch between writeToParcel and the Parcel constructor, so I keep them in the same order. Parcels are meant for use within one app version, so the new layout should be acceptable.

The callers change alongside this class. The mapper sets each record field on its same-named setter. FamilyAdapter's addNewPerson, onMemberSubmitted, duplicate-email check, recipient building and child check switch to the matching getters. The FaRecipient arguments keep their positions. The loader maps invite fields from the new getters and switches on person type. addNewPerson's parameter names still suggest a name/email/photo order, which is unclear. I should check its callers and ListItemFamilyGeneric, which reads persons too, and look for any other users of the old getters, setCode or matchesCode across the project, since those will no longer compile.

Tests should check that toFaPerson puts every record field under the same-named getter. That includes the first email, null when the list is null or empty, and active only when the account id is non-empty. A parcel round trip should return every field, including a null type. getFirstName and getLastName should return "" for null, and getEmail should return null. matchesLogin should reject empty or null values on either side. The loader test should confirm that keying by person id still keeps the 64 entry over the 2 entry, and keeps the first of two 2 entries.